The Theme screen and MainActivity call `preference.PreferenceManager.getDefaultSharedPreferences(...)`. That qualifier does not resolve to any package or import, so the code fails to compile. Both screens need to get the default shared preferences again so settings like fullscreen and showAd load as before.

The Theme activity sets `sharedPreferences` from `preference.PreferenceManager.getDefaultSharedPreferences(context)`, and MainActivity does the same with `this`. Neither file imports anything named `preference`, and a bare `preference.` prefix is not a valid package path. The compiler therefore cannot resolve it. The clear intent is the framework's `android.preference.PreferenceManager`, so I import that class and call `PreferenceManager.getDefaultSharedPreferences` directly. I could instead write out the full `android.preference.PreferenceManager` path at each call site. The import matches how the files already bring in other android classes such as `SharedPreferences`.

The argument passed to each call stays the same, and the keys read afterwards keep their defaults, for example "fullscreen" and "showAd" defaulting to true. Other files probably use the same broken prefix and need the same fix, so I'll grep the project for `preference.PreferenceManager`. A test should confirm that both screens build and read the same stored preferences as before.